Icon lists in project files are often pretty-printed, with newlines and indentation between elements. We need to be sure an icon read from such a list still gets exactly its file name, with no stray or lost whitespace, when parsed the way the build task parses project files.

IconHandler builds icon entries from character data, and getIcons() appears to return them keyed by the icon's number attribute. With indentation, whitespace-only text sits between the icon element, its file child and the closing tags. If the handler buffers characters loosely, that whitespace could be prepended or appended to the name, or could replace it with a blank one. How often characters() fires, and how the text is split across calls, depends on the parser. So the check has to go through the existing read helper, which uses the org.xmlpull.v1.sax2.Driver reader that ProcessTp4Task uses, and not the JDK default parser, which might behave differently.

I am only adding a test and leaving the handler code alone. It covers whether the handler already does the right thing, and it will catch a regression if it later breaks. The input is a small indented list with one icon numbered 1 and a file element holding a.png. The assertion is that icon 1's name is exactly "a.png". That rules out surrounding newlines or spaces, an empty name, and a missing entry.